The tempban command accepts zero or negative durations, such as "/tempban player 0" or "-5". That gives an instant-expiring or nonsensical ban. Only positive whole numbers should be valid. Anything else should get the existing "Nur natürliche Zahlen werden akzeptiert" reply, and no ban should be issued.

In both places where tempban parses the duration, args[1] goes through Integer.valueOf into a long value. A NumberFormatException catch sends "Nur natürliche Zahlen werden akzeptiert". That message promises natural numbers, but Integer.valueOf happily parses "0" and "-3". Those values flow on into the seconds product, so a ban with zero or negative length gets created. The parse is the only check, and it checks format, not sign.

The cheapest fix that keeps behaviour consistent is to reject value <= 0 inside the existing try and throw NumberFormatException. That lands in the same catch, with the same message and the same early exit. A separate if-branch would duplicate the reply logic. tempmute has the same two parse sites and needs the same guard. Tests should pin that 0 and negative input produce the error and no ban, that 1 still works, and that non-numeric input still fails as before.